The shared base view model is being reworked so that its loading flag and AppSync client are ordinary Kotlin properties rather than getter methods. Once that lands, the hyperlocal view models, including the subcategory one, stop compiling. They still reach the loading flag and, in places, the client through method-style calls. The hyperlocal screens need to build again with exactly the same runtime behaviour: loading set to true before each query and cleared on both success and failure, and results posted as they are today. Every call site should use the property form consistently.

In HyperLocalSubCategoryVM, three query paths follow the same pattern. Each posts true to the loading flag through `isLoading()`, enqueues a `HyperlocalInputApiQuery` with `NETWORK_FIRST`, and posts false in both `onResponse` and `onFailure`. The client is already reached as `awsClient` / `this.awsClient`. The only method-style access left is `isLoading()`. If the base class now exposes the flag as a property holding a MutableLiveData, `isLoading()` no longer means "call the getter". Kotlin would try to invoke the LiveData itself as a function, and that probably fails to compile. So the fix is a mechanical switch to `isLoading.postValue(...)`.

I am choosing to change the call sites rather than keep a Java-style `isLoading()` function on the base class. That shim would give the same object two names, and Kotlin callers would keep writing the awkward form. Property access is what the language expects. The same reasoning covers `getAwsClient()` in HLUpdateJobVM, which becomes `awsClient` to match this file. I should probably check that nothing else in the project still calls either getter, including any Java callers, which would go through the `isLoading()` and `getAwsClient()` accessors generated by Kotlin. That still needs a look.

Behaviour must not change. Every call stays `postValue`, not `setValue`, because the AppSync callbacks may run off the main thread. True is posted before `enqueue`, and false is posted at the top of each callback, so the flag cannot stay stuck after a failure. The null handling in `onResponse` stays as it is: a missing data block or listing skips the result post, and observers get no value rather than null. Alongside this, HLUpdateJobVM's `getJobInfo` is widening `catId` and `jobId` to nullable, probably because the builder or its callers now accept or pass nulls. That is worth confirming against the query builder.

A test for this view model should pin down the loading sequence on a mocked client. It should see true then false when the callback responds and when it fails, and the result LiveData should receive nothing when `listingWithSubCategory()` is null. Mainly, though, the project compiling across all the hyperlocal view models is the real check here.